In the download management list, getItem returns the wrong video for each row, because the header at position 0 shifts everything by one. It can also throw on header, detail or empty positions. Separately, a long press on a row can also fire a normal click afterwards.

Right now getItem(i) returns itemArrayList.get(i) directly. Position 0 is a header, so each video row gets the item one slot ahead of it. Header, detail and empty positions can index past the list or return something meaningless. getItemViewType already knows which positions are video rows. So I only map to itemArrayList.get(i - 1) when the type equals RowType.LIST.getIntValue(), and return null for every other position. That is better than clamping or catching the exception, since non-list rows really have no item. Any caller of getItem should probably be checked for null handling. A test should confirm that row 1 maps to element 0 and that the header returns null.

The long-click listener returns false. That leaves the event unconsumed, so a click can also fire after the long press and act on the row a second time. Returning true consumes it. A test could check that a long press does not also trigger the click action.